WordItem stores a word's text color in a field and accessors named "count". The name misleads anyone reading SpeechTextView, where that value goes straight into a ForegroundColorSpan. The value should be named for what it is, a color, so the coloring code reads honestly. Behavior stays the same.

Right now SpeechTextView builds a WordItem and stores the int color through setCount. Later, when it builds the spans, it reads getCount() and passes it straight to ForegroundColorSpan. There is even a comment saying a word's count is used directly as its text color. So the field holds an ARGB color and is never a count. The name is wrong, and that is an easy trap for someone who expects a number of occurrences. I'll rename the field in WordItem to color, along with getColor, setColor and their javadoc. I'll also update both call sites here and reword the comment to match.

A plain rename keeps every value identical, so nothing about how the spans are placed or colored changes. I'd rather do that than keep count and add a color alias, because an alias would leave two names for one value. WordItem is Serializable, so renaming the field probably breaks deserializing old stored instances. That needs a check. Any other callers of getCount or setCount elsewhere in the project also need a look so they still compile. A test should confirm that a word set with a given color still produces a ForegroundColorSpan with that same color.